The story detail screen keeps two fields of the same type whose names differ only by an "m" prefix: one is overwritten by whichever response arrives last, the other holds the main story for sharing, bookmarking and text-to-speech. The names don't say which is which, so it is easy to use the wrong one and share or bookmark the next story by mistake. Give the main-story field a name that states its role, and update every use and comment to match. Nothing the user sees should change: share, bookmark, speech and page setup keep working as before.

Right now the fragment has two fields, storyDetailPojo and mStoryDetailPojo, both of type StoryDetailPojo. One callback serves both the main-story request and the next-story request. Every response is parsed into storyDetailPojo, so that field ends up holding whichever story arrived last. Only inside the MAIN_STORY branch is the parsed object also copied into mStoryDetailPojo. That second field is what the share, bookmark and text-to-speech menu handlers read. It is also what the main branch uses for the web view body, the paragraph split, the Taboola page URL and the keyword tags.

The behaviour is right, but the names hide it. The only difference between the two is the "m" prefix, and in this class that prefix means nothing; both are plain private fields. Someone reading onMenuItemClick can't tell from the name that mStoryDetailPojo is the stable one. A small edit that picks the shorter name could quietly share or bookmark the next story. The comment above the Gson parse already has to explain the split in words, which shows the name isn't doing the job.

I'll rename mStoryDetailPojo to mainStoryPojo, which says what the field holds. I'm leaving storyDetailPojo as it is. I could instead rename that one, or make it a local in the callback. But it is probably read in the next-story branch and perhaps elsewhere, and changing its scope or meaning is more than a naming fix. I want this to be a pure rename with no change in behaviour. The same naming pass reaches other classes too: the byte-to-string helper in the request class, the adapter's MenuPojo field, and the onCreateViewHolder parameters that are really view types. This one stays confined to the fragment.

Every reference has to move together. That covers the assignment in the MAIN_STORY branch; the setWebViewSetting call and the Html.fromHtml call that feeds the paragraph split; pageUrl for the Taboola page; the TagsRecyclerAdapter; the null check and share call; the long insertRowStory call in the bookmark case; the null guard at the top of the TTS case; and the three startSpeech calls plus the previousUtterenceId comparison against getNid(). The two comments that name the field, the one above the parse and the one in the bookmark case, need the new name so they don't point at something that no longer exists. The related-stories adapter keeps reading storyDetailPojo.getRelatedLinks(). Inside the main branch it is the same object at that moment, so the rename doesn't touch it.

On edge cases, nothing moves. The share case still skips when the main story hasn't loaded. The TTS case still breaks out early on null. Bookmarking still inserts a row only when storyJson is non-empty, and storyJson is set in the same branch that assigns mainStoryPojo. The compiler will catch any reference I miss, since the old name will no longer resolve. A comment that still names the old field won't be caught, though, so I'll search for the old identifier as text as well. Another class probably doesn't reach into this private field, but a text search of the project is cheap.

A test should pin down the property the name now states. After a main-story response and then a next-story response, sharing, bookmarking and starting speech must all use the main story's headline, URL and nid, not the next story's. It should also check that tapping share or TTS before the main story loads does nothing, and that bookmarking with an empty storyJson inserts no row.